The activity-stack test in UtilsTest fails depending on which tests ran before it. The test currently expects the stack to be empty after it pops its two activities, but other tests in the same sandbox can leave activities on the shared stack. It should pass in any test order.

activityStackTracksTheTopScreen builds two Robolectric activities, pushes them with Utils.pushActivity, and checks Utils.getTopActivity as it pops them. At the end it asserts that the top is null. The stack in Utils is probably static state that lives for the whole sandbox. If another test pushed an activity and never popped it, that entry is still on the stack, so the final null check fails depending on test order. The test is at fault here, not the stack.

I could clear the whole stack before the test. I would rather not guess at a reset API on Utils or add one just for tests. Instead I first call Utils.popActivity() once and record whatever getTopActivity returns as the baseline. That baseline may be null, and assertSame still handles null. The end assertion then checks that the top is the same object as that baseline, not null. The assertNull import is no longer used, so it goes. The test should still check that first and second become the top in the right order and that popping both returns exactly to the earlier top.

I am not sure why I pop once before taking the baseline. It is probably meant to drop a leftover screen, but it may be unneeded, so I need to check that popping an empty stack is harmless.